Calls into the Compose runtime across the UI code are inconsistent. Some cast the composer with the fully qualified androidx.compose.runtime.Composer name, while most of the code uses the short, imported Composer. The casts in the deck screen's long-press session panels should read like the rest of the code, so these call sites are easier to scan and maintain.

In DeckScreenLambda, two branches build a session panel. Each one wraps the remembered content lambda and passes it to SessionStatusResolver.LongPressMenuBox along with session, item.deck, selected and the flag value 3072. In both, the composer argument p is cast with the fully qualified androidx.compose.runtime.Composer. Nothing is broken in behaviour. The cast just spells out a name that most of the code base writes as a plain Composer, so it reads as noise. I plan to change only the spelling of the cast to the short Composer. Arguments, flags and argument order stay exactly as they are.

The risk is name resolution. The short name has to resolve to the same runtime Composer type. If it resolves to a different Composer, the cast or the overload choice could change. I still need to check this file's imports, and add the import if it is missing. The same tidy-up is probably worth doing wherever a fully qualified name appears, for example in calls like SessionStatusResolver.Caption and ChatComponents.InputBar, and in ComposeUiNode.Companion references. A compile check, plus confirming that LongPressMenuBox still receives the same composer instance, covers it. No behaviour change needs pinning.